On the fans list, if my last fan unfollows me and I pull down to refresh, the old rows stay on screen and the "no fans" empty view never appears. After a refresh, the list should match the server: an empty result should clear the list and show the empty view, so users aren't shown fans they no longer have.

Today `FansActivity` updates the screen on a refresh only when `mList` has items. In that case it hides `not_layout`, shows `fansfreshLayout` and calls `adapter.notifyDataSetChanged()`. When the list comes back empty, nothing happens: the adapter is never notified, so stale rows stay, and `not_layout` is never made visible. I will show `not_layout` in the empty case and move the adapter notify out of the non-empty branch so it runs either way. The server probably reports an empty page through `onFail` rather than success. So on a failed pull-down (type 1) I also set the activity's `page` field back from the `page` value the callback holds before `notifiRefreshAndLoad`, so a later load-more does not start from a wrong offset.

The test goes into the existing fans flow in `MeTabTest`, right after the follow-back check. The fan unfollows me through `/Xiaofang/user/follower` with type "1". The test asserts that `autoRefresh()` on the `SmartRefreshLayout` `fansfreshLayout` returns true, then waits until `not_layout` is visible. After that, the fan follows me again with type "0" so the later `MyFollowActivity` steps still find the same data.